The invoice presenter keeps its network requests in fields of an unclear type, g.b_2, and starts and cancels them through single-letter methods (a and c). Nobody reading the presenter can tell what those calls do or rely on the standard request contract. The other presenters have the same problem. I want every invoice request (list, save, delete, info) held and handled as an ordinary Retrofit call, started and cancelled in the usual way. Behaviour must not change: each request still goes out with its callback and type, and detaching still cancels whatever is outstanding.

The presenter holds four request fields: listRequest, saveRequest, deleteRequest and infoRequest. Each is typed as g.b_2 over an ObjModeBean payload. Every load method builds a Request, asks ApiAdapter.create(ApiManager.class) for a call, and starts it with a(...), passing one of the invoice callbacks along with the type. detachView calls c() on each field that is not null. From the way these methods are used, a starts the request asynchronously and c cancels it. The names do not say that, and the type is unclear. That is the reason for the change: the code should state its intent.

I will change the four fields to retrofit2.Call with the same generic payloads. The a(callback) calls become enqueue(callback), and the c() calls become cancel(). I prefer this to wrapping the existing type in a small helper. The ApiManager methods probably return retrofit2.Call already, or are being changed to return it, so using that type directly removes a layer instead of adding one. I still need to check that every ApiManager method used here (the list variants, invoiceSave, invoiceDel, getInvoiceOrdInfo and its sibling) returns Call with exactly these payload types. I also need to check that InvoiceListCallback, InvoiceSaveCallback, InvoiceDeleteCallback and InvoiceInfoCallback implement retrofit2.Callback with matching generics, or enqueue will not compile.

Control flow has to stay the same. loadInvoices still returns before enqueueing when listRequest is null. detachView keeps its null checks. Each load still creates a fresh call before enqueueing it, which matters because a Retrofit call can be enqueued only once. The other presenters need the same treatment so nothing still refers to the old type. That covers PrePayPresenter's list of pending calls, StoreListPresenter, NewsListPresenter, BrandPresenter, HelpPresenter and CashPresenter. In CashPresenter, the objModeCall field uses the raw ObjModeBean payload and needs its type changed as well. After that, I will search for any remaining use of g.b_2.

A test should enqueue each kind of request against a mocked ApiManager. It should check that enqueue receives the right callback carrying the given type. It should then call detachView and check that cancel is called exactly once on each non-null call, and that no error is thrown when a field was never set.